Several comments in the generated GraphQL model classes refer to helpers by names like x0.r_2.b, v0.i_2.a() and v0.p_2.d_2. The code itself calls Utils.checkNotNull, Input.absent() and ResponseField.CustomTypeField. The comments should use the real API names so readers can match each comment to the code beside it.

In UpdateUserProfileMutation, the comment above RESPONSE_FIELDS says that the entries built with false as the fourth argument (__typename, Name) are the fields the constructor passes through x0.r_2.b. The comment in the Result constructor repeats that name. The constructor actually calls Utils.checkNotNull(typename, "__typename == null"), so the name in the comments points at nothing a reader can find. The same kind of stale name appears in GetQuestionBankQuery, SessionModels, GetQuizUserActivitiesQuery and GetCourseContentQuery, and probably in other generated models too.

I'm only replacing each unclear name with the identifier the nearby code really uses. Here x0.r_2.b becomes Utils.checkNotNull. Elsewhere v0.i_2.a() becomes Input.absent() and x0.k_2.a becomes QueryDocumentMinifier.minify. I leave the rest of each comment alone. That includes the rules that RESPONSE_FIELDS is read by position and that equals and hashCode dereference typename and name without a null check. I'm not changing any code, so there is no behaviour to test. A search for leftover x0. and v0. names in comments is the useful check.